Several job tests (the public list, account, edit-advert and my-adverts tests) each simulate a lost server connection the same way. Each one reaches into the app's server host setting, points it at a port where nothing listens, and puts it back afterwards. That is four copies of the same fiddly code. The simulation should live in one shared place, so every offline scenario behaves the same way and restores the real server reliably.

In the public list test, the offline case does two things. It clears the active network info through the Robolectric shadow of ConnectivityManager. It also uses reflection on Config.HOST: it reads the field, sets it to 127.0.0.1:1, and puts the saved value back in a finally. The account, edit-advert and my-adverts tests repeat that reflection block almost word for word. Each also imports Config only for that purpose, and all but the edit-advert test import Field only for it too. The shared test helper AppStart is the natural home, so I'll add a static method there. It takes a Runnable of steps, swaps HOST, runs the steps, and restores HOST in a finally. It declares throws Exception because reflection can throw.

The steps throw only unchecked exceptions, so a plain Runnable should be fine for loadNext and the await calls. I still need to confirm that await and idleUntil don't declare checked exceptions, or the lambda won't compile.

In this file the order matters. The connectivity shadow is reset in the outer finally. The host swap now nests inside that try. So if the await fails, HOST is restored first and then the network info is restored.

The now-unused Config imports come out of every caller, and the Field imports come out of all but the edit-advert test. Afterwards, the existing assertions should keep passing: the no-connection screen appears, and trying again brings back the list. That proves the helper both breaks and restores the server.